The business sign-in update screen is hard to read and maintain. Every step handler names its working copy of the invited-user data with a meaningless numbered suffix. The consent helper's name is misspelled. The resend-email validator is named as if it were for a password reset. The image picker pairs camera and gallery request codes as bare numbers in two distant places, and the upload type is a bare string. Only the matching numbers keep these places in sync. Clean up the naming and tie the request codes and upload types to shared definitions, with no change in behaviour.

Right now most steps' Next and Back handlers fetch the invited-user data from businessConnectData and write it back under the same name, userBusinessInvitedData1. Step 2's username check builds a Username object called username1. The trailing "1" tells a reader nothing. It looks like a leftover from avoiding a clash with a field or parameter, but whatever the reason, it makes every handler harder to scan. I'll use invitedData for the working copy and usernameRequest for the object passed to ValidateUserNameObs, since that is what it is. The only capture that matters is in the onSuccess callback, which reads username, birthdate and gender back from the same final local, so renaming it changes nothing at runtime.

The bigger maintenance risk is in step 6 and onActivityResult. The user-photo button calls addShowPickImage(5003, 5004), the company-logo button calls addShowPickImage(5005, 5006), and onActivityResult branches on those same literals. It also passes "business" or "company" to addUpdateUserImage. The existing comment admits the two places must change together. I'd rather enforce that in the code than in a comment. AppUserSubmitCenter already exposes USER_BUSINESS_CAMERA_PICK_REQUEST, USER_BUSINESS_GALLERY_PICK_REQUEST, COMPANY_CAMERA_PICK_REQUEST, COMPANY_GALLERY_PICK_REQUEST, TYPE_BUSINESS and TYPE_COMPANY, so I can reference them from both places. I'm not adding a second set of constants local to this screen. A private copy here would solve the sync problem inside this file but could drift from whatever else uses AppUserSubmitCenter. Before I rely on them, I still need to confirm that the constants are 5003/5004/5005/5006 and exactly "business"/"company". If any value differs, the upload type sent to the server or the routing of results would quietly change. I also need to check that the camera and gallery constants are in the same order, so the camera code stays in the first argument.

There are three smaller naming fixes. geUserConsentsPost is a typo for getUserConsentsPost, and its one caller in the consents step's Next handler has to move with it. isResetEmailValid guards the resend-code step, which builds a UserBusinessRefreshCodeInput, so isResendEmailValid describes it honestly. Its caller in that step's Next handler changes too. resultGallery holds MIME types, not a result, so galleryMimeTypes fits. All of these are private or local, so the edits stay inside this file, and a compile confirms no reference was missed.

On edge cases: the behaviour of the validation branches must not move. Step 3 and step 5 save only after isValidStep3 or isValidStep5 passes. Their Back handlers save without validating. Step 4 saves the description unconditionally. The goals step still falls back to null when the adapter is missing. I'm touching only names, so these conditions and their order stay as they are. In onActivityResult, the RESULT_OK guard and the user-photo-before-company branch order also stay as they are.

Nothing outside this file should need editing, because the renamed methods are private. The constants come from AppUserSubmitCenter rather than being introduced here. If AppUserSubmitCenter turns out to lack any of them, that is the one place something else would need to change.

For tests, the valuable thing to pin is the request-code round trip. Picking from the camera or gallery for the user photo should reach the TYPE_BUSINESS upload and rebuild step 6 with the new URL. The company buttons should reach TYPE_COMPANY. A result with an unknown code or a non-OK result code should do nothing. A unit check that the four request codes are distinct also guards against a future edit collapsing two branches. Beyond that, a compile plus walking the flow forward and back through each step should show the same saved fields as before.